In the exchange demo's ad callback, the parsed version code sits in a one-letter variable, `s`, which tells the reader nothing. Across the SDK, short names like `l` and `f` make the code hard to follow. These should become descriptive names, with behaviour left exactly as it is.

In `onReceiveSuccess` the loop over each `Ad` declares `int s = 0`. It then tries `Integer.parseInt(ad.getVcode())` and silently swallows any exception, so a version code that is not a number stays 0. The value is passed positionally into the `AppAdEnitity` constructor, between the package name and the version name. Nothing about `s` says it is the version code, so the reader has to count constructor arguments to work out what it means. I'm renaming it to `versionCode` and leaving the parse, the empty catch and the argument order alone, so the behaviour cannot drift.

The same cleanup runs through the SDK. In `AdEventDispatcher`, `DispatchTask` and `InstallReceiver`, the parameter `l` becomes `listener`. In `InstallActivity.onKeyUp`, `f` becomes `handled`. In `InstallReceiver`, the parameter now shadows the field, so its assignment has to become `this.listener = listener`, or the field never gets set. This is a pure rename, so no new test is needed. What has to hold is that a non-numeric vcode still yields 0.